Typing a search term with a regex special character, such as an opening parenthesis, into the message list's toolbar search should simply find nothing. It must not break the screen. The stored-notifications test should cover this case so the search stays robust.

In the existing test, push notifications arrive and the message list shows two items, with "Card blocked" as the second title. Nothing yet checks what happens when the user searches that list. The search box sits in the toolbar under the searchView menu item. I suspect the filter treats the query as a pattern, so a lone "(" could throw instead of matching nothing. That needs a look in the filtering code. Only the test file changes, so here I am just pinning down the behaviour.

I am extending the same test rather than writing a new one, because the stored notifications are already set up there. I go back, open the list again through the fuel_prices entry so it is rebuilt from storage, and let Flow idle. Then I expand the search action with performIdentifierAction and set the query "(" without submitting. The assertion is that the adapter shows zero items. That covers both things: no crash, and no false matches from a malformed pattern.